The video player proxies need a way for callers to hide the loading indicator that appears while a play request is still in flight. Today a caller cannot dismiss it, so the spinner can linger over the pre-roll/normal player after the screen no longer wants it. The container proxy and the picture-in-picture proxy are gaining this ability. The pre-roll + normal proxy view must support it too and must keep building against the updated proxy contract and player APIs. Click, duration, position, mute and lifecycle behaviour must stay the same.

The pre-roll + normal proxy view drives two player views: `prePlayerBackView` for the pre-roll and `realPlayerView` for the main file. A `loadingJob` controls a `loading` view while playback is being requested. The proxy contract is gaining an operation that hides that tracking loading. `VideoPlayerProxyView` forwards it to whichever child proxy is current, so every implementation has to provide it. In this class the work is small. I cancel `loadingJob` with a safe call, because it may be null if no play has started yet, and then set `loading` to `View.GONE`. Cancelling first matters. If the job is only partway through, hiding the view alone would let a later step in that job show the spinner again.

The contract also changes shape in ways this class has to follow. `view` becomes a property instead of `getView()`, so I override it as a getter that returns `this`. The lifecycle observer is declared as `getPlayLifecycleObserver()` in the interface, so the current `playLifecycleObserver` property override no longer matches and becomes a function. The `when (event)` body inside it, with its Auto-level pause handling, stays exactly as it is. `duration` stays a property on the proxy, which is how `NormalStateChanged` and `SeekReadyCollector` now read it.

The underlying player views are moving the other way, toward explicit accessors. The duration getter, the current-position getter and the log line have to call `getDuration()`, `getCurrentPosition()` and `getPlayerState()` on `prePlayerBackView` and `realPlayerView` instead of property syntax. The caching logic in `duration` keeps the same shape: positive values from the players are stored in `preDuration` and `normalDuration`, the normal-only branch still resets `normalDuration` to 0 when the player reports nothing positive, the single-file branches still behave the same, and both sides must be above 0 before the sum is returned. The player's `mute` parameter is now named `mute` rather than `muteEnable`. The 800 ms mute-then-unmute step after a seek with a preroll present needs its named arguments updated. The timing does not change.

In `setClickListener` there are two nearly identical anonymous `OnZoomableTextureListener` objects. Each forwards `onClick` with this proxy as the `View` and leaves every other gesture callback empty. They are long and add nothing, so I move them into small named classes that take the click listener and the proxy view. The two separate names, `ZoomClickListener` and `ZoomClickListener2`, need a check. It is unclear whether they are meant to differ, so I keep one per player and make sure each still only forwards the click with the proxy view. Those classes have to live somewhere in the package where this file can reach them.

For edge cases, the new hide call before any play should do nothing harmful: a null job and an already-gone view. Called twice, it should stay idempotent. The container delegates through `getCurrentPlayerView()`, which is still `currentPlayer!!` and will throw before init. Callers need to know that, but this class does not change it. The pip proxy hides both of its loading views in its version. This class has only one loading view, so one is enough here.

A test should check three things. After a play request starts the loading, calling the hide operation leaves `loading` GONE and the pending job cancelled, so the spinner does not come back later. The reported `duration` and `currentPosition` match the earlier values for pre-roll-only, normal-only and combined files. A tap on either texture view still reaches the click listener with the proxy view as the argument.